The button strip adapter is hard to read because of vague names. The per-position selection array is just called `ints`. The selection handler keeps the old index in a variable called `temp`. The view-holder factory stores its result in a local only to return it on the next line. Anyone reading the bind logic has to work out that `ints[position] == 1` means "this button is highlighted". I want these names to say what they hold, with no change to how selection or highlighting behaves. This matches the naming cleanup going on in the question presenter.

Right now the adapter keeps an eight-slot int array named `ints`, where a 1 marks the highlighted button. `onItemSelected` copies `selectedPosition` into `temp`, stores the new index, clears the old slot, sets the new one, and calls `notifyDataSetChanged`. `onBindViewHolder` branches on position: 0 gets the left drawable, 7 gets the right, and the middle cases, including 4 through 6, get the center drawable. In each branch it checks `ints[position] == 1` to choose between the highlighted look with white text and the plain look. Nothing is broken. The names simply hide the intent, so the work is pure renaming.

I'll rename the array to `selectedFlags` and `temp` to `previous`. I'll also return the new ViewHolder directly instead of going through the `vh` local. Every read of the array in the bind switch has to follow the rename. The field is package-private, so other classes in the package could touch it, and I still need to search for outside uses before renaming. I'm deliberately not swapping the array for a single selected index or a boolean array, even though `selectedPosition` already seems to carry the same information. That would change the initial-highlight behaviour the doc comment describes and widen the change past a rename.

Edge cases stay as they are. Indexes outside 0..7 still overflow the fixed array. Selecting the same index twice still clears the slot and then sets it again, so it stays selected. No test should need a new assertion. Existing checks that a selection highlights the new button, un-highlights the old one, and keeps the end buttons on their left and right drawables should pass unchanged.